In the trial products activity, the code that fills the "applying" list with test data uses a local variable whose name has a typo, `applyinggList`. This makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The method that builds test entries creates a `TrialProductInfo` of type `XConstants.ON_TRIAL_TYPE.APPLYING`. It puts that entry into a new `ArrayList` three times in a loop and passes the list to `mApplyingAdapter.setData(..., false)`. The list variable is named `applyinggList`, with a doubled "g". That looks like a typo, and it stands out next to correctly named fields such as `mApplyingAdapter`. I am renaming it to `applyingList`.

The variable is local, so every use sits inside this one block: the declaration, the `clear()` call, the `add` inside the loop, and the `setData` call. Nothing outside the method refers to it, and no other file needs to change. I am keeping the rest of the block as it is, including the redundant `clear()` on a freshly created list. This is a pure rename, so no new test is needed. It only needs to compile, and the applying adapter should receive the same three entries as before.